Sharing a 旅拼 from its detail screen only opens the system app chooser with a line of text. Users cannot send the trip to a 星卡好友 inside the app's own chat, even though 图说 sharing is getting that option. Sharing a trip should offer the in-app friend choice alongside other apps, so trips can be passed to friends as a chat item.

Right now the share action in TrackwayDetailActivity builds an ACTION_SEND intent with the title, route and travel time, and hands it straight to Intent.createChooser under "分享旅拼". Nothing routes to in-app contacts. ContactsActivity is gaining a share helper that shows an action sheet with "星卡好友" and "其他应用". The first option runs a callback, and the second opens the chooser with the same intent and title. PhotoTopicDetailActivity already uses it with a TuShuoAttachment typed "1". I want the trip to go through the same path instead of building its own dialog, so the two screens behave alike.

For the friend option, I start ContactsActivity in mode 2 with a TuShuoAttachment typed "0", built from the title, a cover, mAuthor and mTGuid. A trip may have no images, so the cover is the first imgModule entry's imgSrc, or null when the list is empty. The attachment and chat bubble probably need to cope with a null cover, and that needs a look. A test should pin down that choosing "其他应用" still fires the chooser with the old text, and that choosing "星卡好友" opens ContactsActivity carrying a type-"0" attachment with the trip's guid.